Switching tabs in the bottom navigation of the main activity runs a synchronous back-stack pop, which can make tab changes jank or hit fragment-manager state problems. Tab switches should clear earlier screens without this synchronous pop and still show the chosen screen reliably.

When a bottom navigation item is selected, the handler picks a fragment class, for example AccountDetailsFragment for navigation_account. It then calls popBackStackImmediate with null and POP_BACK_STACK_INCLUSIVE to clear the whole back stack, and after that commits a replace into nav_host_fragment with reordering allowed. The immediate pop forces pending transactions to run synchronously inside the selection callback. That is probably the cause of the trouble: it executes outside the normal transaction queue and can fail if a transaction is already running. Because the replace is committed after the pop, it is enough to queue the pop with the asynchronous popBackStack. The manager then runs it before the replace, and the two can be optimized together.

I am also importing FragmentManager so the flag is not written with its fully qualified name. One edge case needs a look: anything that reads the back stack right after this call will still see the old entries until the queue runs. A test should tap several tabs, then press back, and check that the activity finishes or exits. The back stack must not hold stale screens, and the selected fragment must be the one shown.